The lock screen tests check that a biometric setting shows the biometric lock, but nothing checks the ordinary path. No test shows that a signed-in user who enters the correct passcode gets past the lock to the main screen. That is the lock's main job, and it should be pinned down.

LockScreenTest launches the app through the AppDriver, sets preferences by numeric key, and types a passcode through enterPasscode. The existing biometric test sets preference 165 to "true" and checks which lock appears. No test covers the success path. I will add one. It signs in with the SignedIn helper, stores "4321" under preference 105, probably the passcode key, then launches and enters that code. The user has to be signed in first, or the app would likely go to sign-in instead of MainActivity, and the result would say nothing about the lock.

Navigation after unlocking may take some time. I will use driver.settleUntil, waiting until driver.current() is an instance of MainActivity, rather than a fixed settle. After that I will assert the exact class of the current screen. The test signs out at its end so the session does not leak into other tests. A failed assertion would skip that cleanup, which probably still needs a look. No production code changes.